The Javadoc comments in ObjectsTest, on the class and on its index, trigger, procedure/function and sequence test methods, start with codes like "J29-J43, J62:" or "J42, J43:". A reader of the test source has no way to tell what these codes mean. They also tie the descriptions to a numbering scheme that can drift from the tests. The comments should just say in plain words what each test checks, with no reference codes. Other files in the project are being cleaned the same way, so the test documentation stays readable and consistent.

Today the class Javadoc of ObjectsTest says "J29-J43, J62:" before its summary of views, indexes, triggers, procedures, functions and sequences being created, edited and dropped. Several test methods carry the same kind of code: "J32-J35" on testIndexCreatedEditedReorganizedAndDropped, "J36-J38" on testTriggerCreatedDisabledAndDropped, "J39-J41" on testProcedureAndFunctionCreatedEditedAndDropped, and "J42, J43" on testSequenceCreatedAndDropped. In each case the prose after the code already describes the behaviour fully, so the code adds nothing a reader can use.

The codes probably point to an outside list of requirements. Nothing in this file explains them, and if that list is renumbered the comments become wrong without anyone noticing. I could define the codes somewhere or link to their source instead. That keeps an extra dependency and spreads more of the same. Removing the prefix is simpler.

So I strip only the prefix and the colon after it, and I capitalize the first word of what remains ("An index…", "A trigger…", "A procedure…", "A sequence…"). The wording is otherwise unchanged. Some comments hold two code groups, like "J29-J43, J62" and "J42, J43", so the whole run up to the colon must go. Other test methods in this file may carry similar prefixes, and I still need to check those too. The same cleanup is going on in other files, and their comments should follow the same style.

This touches comments only. No code, test names or assertions change, so the suite should behave exactly as before, and there is nothing new to test. Compiling and running the existing tests confirms that nothing broke. A search for "J" followed by a number at the start of a Javadoc line across the test sources shows whether any code was missed.